The purchased-courses adapter and the fragment that uses it carry several misspelled identifiers. The listener callback is named onTitleonClick. There are local names like labelProfileListHcrollView, labelrRlayout and groupTvl, a wallet field named mMyMoenyLL, and a vague local called indx in the paging logic. These typos make the code harder to read, search and extend, and the awkward callback name leaks into every implementer of the listener interface. I would like the names cleaned up to read correctly, with no change in what users see or how the screen behaves.

Today the adapter builds each column's course rows in code and also binds a layout-inflated variant. It declares a listener interface whose single method is onTitleonClick(long id, String name). That method is called when a column title is tapped, and PutchasedFragment implements it to route to "/home/columnmore". Inside the row-building code, the horizontal strip that holds the tags is named labelProfileListHcrollView. Each tag's container is labelrRlayout, and the "去抢购" label is groupTvl. None of these names affects behaviour. They are simply misspellings that make the code harder to read and grep.

The fix is purely a rename. Besides the wallet field, the only one that crosses a file boundary is the interface method. It is public API of the adapter's listener, so renaming it to onTitleClick means the call site inside the adapter's click handler and the @Override in PutchasedFragment must change together. If I miss the fragment, the build fails because the fragment no longer implements the interface. That is actually a good guard, since the compiler will point out any implementer I forget. I should still search the project for other classes implementing this listener before I finish.

The rest are locals. labelProfileListHcrollView appears in two places: the programmatically built rows, and the holder-based binding that looks it up via R.id.home_list_labelProfileList_hs. I will rename both to labelProfileListScrollView so the two paths read alike. labelrRlayout also appears in both loops and becomes labelRlayout. groupTvl becomes groupTv. Because these are method-local, renaming them cannot affect anything outside their scope. I just have to be careful not to collide with an existing name in the same block.

In the fragment, the wallet entry field mMyMoenyLL becomes mMyMoneyLL. That field is referenced from the ButterKnife-style PutchasedFragment_ViewBinding class. There the name appears both as the assignment target and inside the diagnostic strings passed to findRequiredView and castView, and it is nulled again in unbind. All of those occurrences have to move together, or the binding won't compile and the error messages will name a field that no longer exists. I am keeping the numeric @BindView id and the R.id.putcased_my_money lookup exactly as they are. In load(), indx becomes columnsLeft, which is what it actually holds: columnInfoDTOList.size() minus pageindx. I will update the comment that mentions it so the explanation of the "at least 4 remain / remainder / empty list" branches still matches the code.

I deliberately leave some names alone. The class names PutchasedAdapter and PutchasedFragment, the resource ids like putcased_my_money, pageindx, and labelProfileListRelativelayout (which is really a LinearLayout) all stay. Renaming classes and resource ids would spread into layouts, routing and the generated binding far beyond a typo cleanup and carries more risk. I also considered annotation-driven tooling to regenerate the binding, but editing the existing binding file by hand keeps the change small and consistent with how it is checked in today.

There is no behaviour to test beyond compilation, since every rename is local or a coordinated signature change. What I would pin down is that tapping a column title still invokes the listener with the column's id and name and that the fragment still navigates. I would also check that the wallet entry still toggles between VISIBLE and GONE based on getShow() == 1. Finally, paging in load() should still request four columns at a time, then the remainder, marking the adapter as having no more items.